The demo ad activities use bare integers for ad types, for example `setType(2)` for the Kuaishou full-screen config and `searchFirstAdvertByType(6)` for the stored full-screen advert lookup. Two different numbering schemes are mixed and nothing says which is which, so reading the code is error-prone. The full-screen screen should name both kinds of type and keep its current behaviour.

In the full-screen activity, `loadKsFullscreenAd_old` builds a `KsAdConfig` with `setType(2)`. `loadKsFullscreenAd` looks up `DbHelper.searchFirstAdvertByType(6)` and returns silently when nothing is stored. These are two separate vocabularies. One is the Kuaishou SDK's internal ad kind and the other is the server-side ad type id. Because both are plain numbers, a reader can easily confuse them. The sibling activities have the same problem: rewards use 3 and 5, interstitials use 6 and 8, and feed uses 1.

I'll replace each literal with a constant from the vocabulary it belongs to. The SDK kind becomes `KsTypeConfigs.type_full_screen_video_int` and the server type becomes `ServerConifg.AD_TYPE_FULLsCREEN`, with both imports added. Keeping the two namespaces apart is the point, so a single shared enum is the wrong approach. The odd spelling of `ServerConifg` and of the constant names is left as it is, because other call sites probably reference them already. I still need to check that these constants hold exactly 2 and 6. If they don't, behaviour changes quietly, and the null-return path makes a wrong db type look like "no ad configured". The comment that mentions type 6 can stay. A test should confirm that the full-screen lookup still queries server type 6 and that the built config still carries SDK type 2.